The completion dispatcher in app.tasks depends on listener and runnable classes from unrelated packages, including ad code. That couples the task code to code it has no business knowing about. Completion, success and failure listeners should be dispatched on their executors using only the task package's own types, with no change in behaviour.

Right now CompletionDispatcher takes a CompleteCallback from the listeners package for the completion kind (kind 0), and casts its listener to that type in the null check. It posts the success path through AdTaskRunnable from app.ads.task, and imports CompleteRunnable and FailureDispatchRunnable from other packages. The dispatcher already implements CompletionListener, so I use that interface for the completion constructor and for the cast. I want runnables in app.tasks that keep their names where possible, so the dispatch calls only lose their imports. The success path gets its own success runnable. Callers of the completion constructor probably pass CompleteCallback today and still need a look.

Each runnable takes the dispatcher's lock, re-checks that the listener is non-null and then calls it. The failure runnable also reads the task's exception under the task's lock. A test should check that each kind calls the right listener method on the given executor and passes the result or the exception. It should also check that a null completion listener sends nothing to the executor, and that a listener added after completion is still notified.